The widget code still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and is going away. The schedule list adapter reaches its row views through these accessors, so the project cannot move off the plugin. The adapter should find its checkbox icon, task name and delay views without synthetics. Rows must render exactly as they do today: same priority icon, text, colour, strike-through and delay visibility.

In getView, ScheduleAdapter inflates a row and then uses view.iv_checkbox, view.tv_name and view.tv_delay. These come from the kotlinx.android.synthetic.main.widget_single_day_item_layout.view.* import. It sets the priority icon from priorityList[item.priority!!] and applies name text, colour and strike-through based on isDone. It shows or hides the delay text by whether getDelayDayString() is empty. Everything after the view lookups is plain property work using the project's imageResource, textColor, strikeThrough and goneOrVisible extensions, so only the lookups depend on the plugin.

I'll replace each accessor with view.findViewById<ImageView>(R.id.iv_checkbox) and view.findViewById<TextView> for tv_name and tv_delay. Then I'll drop the synthetic import and import ImageView and TextView. InspirationListAdapter is being migrated the same way, and the configure and four-quadrant activities are moving to the extension-property style (imageResource =, textColor =), so this keeps the code consistent. I could introduce view binding or a ViewHolder instead, but that is a bigger structural change than dropping the plugin needs. The ids and generic types must match the layout's actual widgets, or a wrong cast fails at runtime. Rows are probably not recycled through a holder, so each getView does fresh lookups, the same as synthetics without caching. A test should check that a done task is struck through and recoloured, and that a task with null or zero delay hides tv_delay.